The translate test presses keyboard keys by calling their click handlers directly. It would still pass if a key were hidden, clipped, pushed outside the keyboard panel, or never received a real touch. We want the test to press keys the way a user does: a touch down and up at the key's on-screen centre, sent through the window. Each key must first be checked as visible and lying fully inside the keyboard panel. The flow should also cover deleting a symbol, a layout or mode change made through a dialog, and typing on afterwards.

Right now the SOS test opens the keyboard panel (2131427453) and calls `click` on a fixed list of key ids. It then checks that the input reads "... --- ..." and the output reads "SOS". Backspace gets its own check: it sends a down and an up `MotionEvent` straight to the backspace view. All of this bypasses layout and hit-testing. A key that is clipped, covered or drawn outside the panel still fires its handler, so the test can pass while a user cannot actually press that key.

I want one helper that behaves like a finger. It looks up the key and gives a failure message using the key's resource entry name when the key is not shown or has no visible global rect. It computes the key's on-screen bounds from `getLocationOnScreen` plus its width and height, and asserts that the panel's screen bounds contain those bounds completely. Then it dispatches ACTION_DOWN and ACTION_UP at the exact centre to the decor view, calling `idle()` after each event. Going through the decor view means the real view tree decides which view gets the touch. Idling between down and up keeps the backspace press-and-release behaving as the old direct dispatch did, so backspace can go through the same helper. The separate backspace block and its "SOI" assertion are then no longer needed.

The key sequence changes too. First I type four symbols on key 2131427489, delete one with 2131427482 and add a space. The input should then read "... ". Next I touch 2131427494, which opens a dialog, press 2131427484 inside it, and idle. After that I type three of 2131427487, a space, four of 2131427485 and another backspace. Key 2131427489 is probably a dot key on a different layout or mode that the dialog switches away from, though that still needs a look.

The test should pin down the intermediate "... " after the first deletion, and the final "... --- ..." input with "SOS" output. Every key touched along the way has to be visible and inside the panel. The dialog button is still pressed with `performClick`, because it lives outside the panel.